The race history refresh code calls the Realm race lookup and save helpers as if they were methods on the Realm instance, looking races up with a named primaryKey argument. The helpers don't accept calls in that form, so the refresh path can't build. The race cache helpers should be callable that way, so the refresh can find, overwrite and save a cached race inside its write transaction.

Today saveRace and getRace are plain top-level functions. Each takes the Realm as its first argument, and getRace names its key parameter id. In its executeTransaction block, RaceHistoryInteractor calls it.getRace(primaryKey = generateRealmRacePrimaryKey(newRace)), using the Realm as receiver with a named primaryKey. That call fits neither the receiver form nor the parameter name. The history side is moving the same way: saveRaceHistory is becoming an extension on Realm. So I'll make saveRace and getRace extensions on Realm too and rename id to primaryKey, leaving the query on the "id" field as it is.

I could instead change the callers to getRace(realm, id). But a named primaryKey argument already reads well at the call site and matches the history helpers, so I'll adapt the helpers. clearRaces and getOuennaviRaces keep taking the Realm as a parameter for now. saveRace still opens no transaction, as its comment says, so callers must stay inside executeTransaction. I should probably still check other callers of the old two-argument forms. A test should pin two things: getRace returns null when no race has the key, and it returns the stored race when one does.